The off-network contact invite and detail screens extend the plain support activity rather than the app's own base activity, so they probably miss shared app-wide behaviour. Separately, the invite view model holds a contact-settings dependency it never uses. Both screens should match the rest of the app, with the dead dependency gone.

OffNetworkContactInviteActivity and OffNetworkContactDetailActivity both extend AppCompatActivity. I'm moving them to SkypeActivity, which probably carries shared lifecycle handling, and swapping the import. Both still implement OffNetworkInviteComponent.ComponentProvider and keep their @Inject fields, so injection should work as before. I still need to confirm that SkypeActivity doesn't clash with how they build their component in onCreate.

While in this package I'm tidying OffNetworkContactInviteViewModel. The constructor copies a `settings` argument into a private final OffNetworkContactSettings field, and nothing in the class appears to read it. I'll drop the field and its assignment rather than keep an unused dependency around. I haven't yet decided whether the constructor parameter goes too. Removing it would touch the injection module and any test that builds the view model, so I need to check those callers first. Tests should show that the view model builds and behaves the same, and that both activities still launch and inject their repository.